The match summary screen sends the signed-in user's id in the slot where the other screens send the session token. This affects the officials, match type, insight-purchase check, full summary and live mini-score requests. Across the app, the session token is read through several differently named accessors, so it is hard to tell what each request actually carries. The summary requests should carry the same session credential as every other screen, and token access should be consistent app-wide. Then the server sees who is asking, and future calls cannot quietly pass the wrong value.

In this fragment, loadMatchOfficials, loadMatchType, checkInsightPurchase, fetchSummary and fetchMiniScore all build their call the same way. The device id comes first, then NorviRex.getInstance().getCurrentUserId(), then the match id. Elsewhere, for example the standings, stats, rounds, team and ground calls, the second argument is a token from getAccessToken() or getToken(). That slot is probably the authorization value for the client method. If so, the summary requests are sending a user id where a token belongs, and guests and signed-in users would look the same to the server. I still need to check the apiClient signatures to confirm how that parameter is declared.

The cause seems to be drift. NorviRex has grown several ways to read session state: getAccessToken, getToken, getCurrentUserId, isGuestUser, getUserInfo, getUserCachedModel. Callers picked whichever one was nearest. I could just swap these five calls to getAccessToken. But that leaves the overlapping names in place, and the same mistake can happen again. I would rather use one accessor, getAuthToken, for the request credential, with isLoggedOut and getCurrentUser for login state and user data. Then I migrate every caller, including the ones in other screens, so the older names can go.

In this file each request keeps its tag, such as "get_summary" and "get_mini_score". That matters because onStop cancels by those tags. The callbacks, the matchId argument and whether getActivity() or hostActivity supplies the device id also stay as they are. I need to decide what getAuthToken returns when nobody is logged in, probably empty or null as the old token getters did. Guest flows on the summary screen, like the insight-purchase check, have to keep working with that value. I also need to confirm that nothing else still calls getCurrentUserId expecting it to be sent as a header.

A test should capture the arguments given to the mocked client for each of the five summary calls. It should assert that the second argument equals the session token, not the user id, both for a logged-in session and for a logged-out one. It should also check that the enqueue tags are unchanged, so cancellation in onStop still matches.